Kind 4 of AnimationStateListener expects its target to be an object of an unclear type `w0.m_2` with an opaque method `m()`. This makes the kind hard to understand and use. It should take an androidx `Transition` and call its `end()` instead. The test needs to follow.

Right now, when an animation ends under kind 4, AnimationStateListener casts its target to `m_2` and calls `m()`. It then removes itself from the animator, so the call happens once per attach. The class comment already says the target must be the type the kind expects. With a name like `m_2`, though, nobody can tell what that type is. I am switching kind 4 to cast to androidx `Transition` and call `end()`. The detach-after-first-end behaviour and its comment stay as they are, with the comment updated to name `end()`. The `w0.m_2` import goes away. Other callers that pass kind 4 probably need a look so they hand over a Transition.

In the test, the anonymous `w0.m_2` subclass becomes an anonymous `Transition` that overrides `end()` and bumps `calls[1]`. The test should still confirm that `end()` runs exactly once per attach, even when the animator fires end more than once.